The scanning screen's fields have names that hide what they are for. There is a capitalised `Info` that looks like a type but is the button revealed when scanning finishes, and a bare `i` that is really the percentage shown on the progress ring. Anyone reading the handler, the ticker thread or `onStop` has to work out what these mean. The fields should have descriptive, conventionally cased names. The screen's behaviour must not change: same countdown, same text, same reveal of the button.

In the scanning activity, `i` is the percentage counter. The ticker thread sets it to 12 when it starts. On each message the handler writes it into `loadedLabel` as "N%" and passes it to `pb.setProgress` with a post-increment. Once it exceeds 100, or `isAnalyzingFinished` is set, the handler clears `mIsRunning`, sets the wait text to `now_you_can_see` and makes `Info` visible. `onStop` resets the counter to 0. `Info` is the button looked up from `R.id.button`. Neither name says what it holds, and `Info` breaks field casing so badly that it reads like a class reference. I'll rename them to `progress` and `infoButton`. This goes with similar clean-ups elsewhere, such as `miToggleButton` becoming `mobileDataToggleButton` and `packageName` becoming `label` where that variable holds the app label.

This is a pure rename, so I keep every expression as it is. That includes the post-increment in `setProgress(progress++)`, the `> 100` bound, the initial value of 12 and the reset to 0 in `onStop`. Both fields are private, so only references inside this class change. I won't rename `mIsRunning`, `pb` or `waitText` here. They are readable enough, and widening the sweep only adds risk to a change meant to be a no-op. The existing comments talk about "the counter" and "the ring" rather than the old identifiers, so they stay accurate.

The compiler catches any reference I miss, which is the main edge case for a private-field rename. Behaviour should not change, so a test only needs to confirm that. The label still goes from 12% and the ring advances one step per message. Past 100, or once the analyzer reports completion, the button becomes visible and the wait text switches. After `onStop`, the ticker loop exits.